The chat screen's style and option pickers can't render their rows. The item handlers call for a preset row and an option row, but nothing draws them. Presets are also moving from AppearancePreset to GenmediaStyle. Each row should appear as a card with its name or label, marked when selected, and clickable only when enabled, so users can see and pick a style or option.

ButtonActionHandler and ItemListContent already hand each list entry to ChatListComposableKt: a String through OptionItem, or a preset through PresetItem, along with the selected flag, the enabled flag, a click supplier and the composer. ChatListComposableKt has neither entry point today. The preset type those callers cast to is also becoming GenmediaStyle, so PresetItem has to take GenmediaStyle and read its name. I'll keep the signatures the callers use, including the trailing changed int, even though the body doesn't need it.

A preset row and an option row look the same, so one private helper builds both. It starts a "Card" node and sets "selected". If the row is enabled, it attaches onClick. If not, it sets "enabled" to false and attaches no handler at all, so a disabled card can't fire. The label goes through Text.draw with wrapping on and no line limit, so long names aren't cut off. Then the node is closed, and every startNode must be paired with endNode. Tests should check three things. First, the "selected" value follows isSelected. Second, a disabled card has no onClick and carries enabled=false. Third, the drawn text is the preset's name or the option label.